The UCenter channel bridge wires its call handler through an unclearly named `e` call on the MethodChannel and Java-style listener accessors. It should read like the other Flutter bridges, so handler registration on attach and clearing on detach are obvious and easy to maintain.

Today `attach` calls `setActivityListener(UCenterBridgeImpl())`, builds the MethodChannel, and passes `getActivityListener()` to `e`. `detach` calls `setActivityListener(null)` and `channel?.e(null)`. The comments say the channel routes incoming calls to the registered listener, so `e` probably does what `setMethodCallHandler` does. I still need to confirm it has no extra behaviour before I swap it. I'm using the standard `setMethodCallHandler` rather than keeping `e`, because the other bridges use it and the meaning is clear. I'm also moving to Kotlin property access on `activityListener`, the same way the common, market and basic-message plugins change.

The order must stay the same: the listener is assigned before the channel is built, and `detach` clears the listener, then the handler, then the channel. A test should check three things. After `attach`, the channel's handler is the fresh `UCenterBridgeImpl`. After `detach`, both the handler and `channel` are null. A second `attach` installs a new instance.